The lesson list adapter loads its star icons through `w0.f` from `d.c.a.c`, an opaque helper whose meaning is unclear from the name. Other classes are moving to the readable utilcode API for the same job. This adapter should do the same so it is easier to understand and maintain.

Right now `createStarDrawable` in `LessonAdapter` builds a state-list drawable with `DrawableBuilder.stateListBuilder()`. It feeds the unselected and selected star resources through `w0.f`, imported from `d.c.a.c`. From how it is used, `w0.f` takes a drawable resource id and returns a Drawable. The name says nothing about that, and it sits in an oddly named package. The classes changing alongside this one map the same call to `ResourceUtils.getDrawable` from com.blankj.utilcode. That covers `LessonReportActivity`, `HornAnimationFactory` and the video players. So I'll use `ResourceUtils.getDrawable` here too and swap the import, rather than wrapping `w0.f` in a local helper.

The builder chain and the two resource ids stay exactly as they are. I still need to check whether anything else in this file uses `d.c.a.c`. If nothing does, the old import can go. A quick check that the selected and unselected states still show the correct star icon is enough.